The PVE guide pages loaded in the adventure mode web view cannot get their data from the app. The page script calls the bridge for chapters and their stages, arena rewards, power-ranking rewards, boss info with skills, boss drops and the heroes book. Nothing usable comes back. For most of these calls the page cannot even reach the method, and the chapter call returns a Java list that script cannot read. Every one of these six bridge calls should be callable from the page and should return text the page can parse, so the guide pages can show their content.

The bridge object exposes six methods marked with @JavascriptInterface. Only getChapter is public. getJjcRewards, getBattleRank, getBossInfo, getBossDrops and getHerosBook are private. The WebView bridge only offers public annotated methods to page script, so those five do not exist from the page's side. All six also return Java Lists of table objects: PVEChapterTable with its mission tables filled in, PVEBossTable with its skill tables, and the plain query results for the rest. The bridge only passes primitives and strings across to script, so even getChapter hands the page nothing it can use. Those two facts together explain why the guide pages come up empty.

My fix is to make all six methods public and to have each return a String. The String is the Gson serialization of the same list it builds today. The page then calls JSON.parse and works with plain arrays and objects. I also thought about adding a getter per field, or a custom encoder for each table class. That is far more code, and it would drift whenever a table changes. Gson is likely already on the classpath elsewhere in the app, so I need to confirm the dependency before adding the import. The database queries and the loops that attach mission and skill tables stay as they are. Only the return value is serialized.

Edge cases: an empty query result becomes an empty JSON array, which the page can handle. Nested lists such as misTables and skillTables are serialized by Gson as long as the fields are plain. If a table class holds a back-reference or a non-serializable field, Gson could recurse or fail, so the table classes probably need a quick look. The page script has to change to parse the strings. Any existing JS that treated the return value as an object needs a check.

The test should open the guide web view and fetch the interface registered under the name the page uses, CosBox. It should then invoke each of the six methods by name through public reflection. getMethod only finds public methods, so this also pins down the visibility fix. Each result must be a String. One content check should confirm the chapter JSON holds a known chapter name from seed data, such as 初入王城. That proves real data crosses the bridge and not just an empty array.